The view binding classes, ToolbarPagerBinding among them, look up each child view through a helper called o4.a_2.a. That name says nothing about what the helper does, and it ties these classes to an opaque internal utility. The lookups should go through the standard AndroidX view binding helper for finding a child view by id, so anyone reading or maintaining these classes can tell at once what each lookup does. The null checks and the missing-id handling should behave as they do now.

Today the bind method in ToolbarPagerBinding sets `id` to a numeric resource id for each child: the app bar, the title, subtitle, action and counter texts, the logo, the toolbar and the ViewPager2. It then calls o4.a_2.a(rootView, id) and casts the result to the expected type. If any lookup returns null, it breaks out of the labeled missingId block. The class comment says bind throws in that case, presumably naming the missing id. The logic is sound. The problem is that the helper name is unclear, so a reader has to dig in just to learn that this is a child-view find.

I will switch every call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I am not rewriting the lookups as plain rootView.findViewById. Other binding classes in the project (CoordinatorBinding2, VideoCardBinding2, GuidelineBinding2) get the same replacement, and using the same helper everywhere keeps them consistent with the usual view binding shape. The viewbinding artifact has to be on the module's classpath, which still needs checking in the build configuration. Whether o4.a_2 has any remaining callers also needs a look before anyone thinks about removing it. The missingId label, the id assignments, the casts and the null checks stay the same, so the failure path is unchanged.

One edge case worth thinking about: findChildViewById may treat the root differently from the old helper, for example by searching only among descendants. None of the ids here refer to the root itself, so that should not matter, but I want to confirm the old helper had no extra behavior. A test should inflate the layout and check that bind fills all eight fields. It should also remove one id and check that bind still throws an error that names the missing id.